The colour picker misbehaves in three ways. Typing a hex colour adds a second copy of every widget on top of the old ones instead of replacing them. Dragging a slider gets cut off, because each move rewrites the hex text and the screen rebuilds under the cursor. The preview swatch shows only the white frame, not the chosen colour. The picker should show one set of widgets, let sliders drag smoothly, and display the colour.

Today the hex field's responder parses the six hex digits, splits the value into red, green and blue, relabels the sliders, and then calls method_25426 to build the widgets again. Nothing clears the old children first, so each valid colour stacks another full set of sliders, hex field and buttons. The tests even had to look for the newest hex field. The same responder also fires when a slider writes its value into the hex text. So a drag probably rebuilds the screen and swaps out the slider being held. I will switch to method_41843 so the children are cleared before they are built again. Before any rebuild, I will compare the parsed value with (red << 16) | (green << 8) | blue and return early on a match. Text a slider wrote probably already matches the channels, so only a colour the user typed causes a rebuild. An early return also skips the label updates, but those labels are already correct in that case.

The preview fill passes the bare RGB value to method_25294. Its top byte is zero, so the colour comes out fully transparent and only the white border shows. ORing in 0xFF000000 makes it opaque. The hex label still formats the plain colour.

A test should type "#FF0000" and check that each label appears exactly once. It should then drag the red slider to its left edge and check that the same slider object stays in place while the hex text reads "#000000".